Several fields on Game have names that say the wrong thing, and the code is hard to follow because of it. The field called screenShake is the board view that renders the board, scales coordinates and tracks dirty regions. Shaking is only one of its jobs. usdCounter is a random source whose draws do not advance the saved seed, and it counts nothing. primaryAd holds the current scene. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

In this crash-fly animation, setMode draws only in mode 9, and only when level.primaryAd is not a TapActionHandler. So primaryAd acts as "whatever scene is current", and I will call it currentScene. For each wagon, the same BoardView supplies scaleX and scaleY for the target point and for every car's start position, and it is stored in a local called screenShake. Game.update uses that object for shake timing through lastTick, startTime and redrawNeeded. Game also calls its render(), and VolcanoHazard calls its addDirty(2). Its type is already BoardView, so boardView is the honest name for the field, and I will rename the local here to match. usdCounter is a SeededRandom. The comment in Game.update already says its draws leave randomSeed alone, so unsavedRandom states that contract.

A full rename is better than a comment or an alias. A comment would leave every call site misleading. A second field pointing at the same object would leave two names for one thing and would raise the question of which one is saved. This is a plain rename of the field declarations and every reference: Game, VolcanoHazard, Diavol2, this animation, and probably other hazards and events that read stage.usdCounter or level.screenShake. I still need to search the whole project for each old name, including any save/load code, reflection, or string keys that could depend on a field name.

Nothing should change at runtime. The rngVal draw stays nextInt(20) with the fold at 10 and above. The shake offsets keep using the same random source, and the order of draws stays the same. A test should show this. It should replay a seeded game through a crash and check that randomSeed ends the same as before, and that car positions and the frame and flip choices match for a fixed unsaved random.